Several screens (product details, store items, profile, checkout and the list screens) each repeat the same steps: set the layout, make its toolbar the action bar, turn on the up arrow, and close the screen when up is pressed. Those copies can drift apart. Every screen should get this frame from one shared place and behave the same.

ProductDetailsActivity calls setContentView with activity_product_details, sets the layout's toolbar as the support action bar, and enables display-home-as-up. It also overrides onOptionsItemSelected to finish on android.R.id.home. The other screens carry the same block, each also calling setTitle, so I am moving it into one base class that extends AppCompatActivity. That class gets a single set-up method taking the layout id and a title, plus the up handler. I prefer a base class over a static helper because the onOptionsItemSelected override has to live in the activity hierarchy anyway.

ProductDetailsActivity extends BuyerBaseActivity, not AppCompatActivity directly. So BuyerBaseActivity probably has to extend the new base too, and StoreItemActivity depends on the same change. This screen never set a title, so I pass null. The set-up method still calls setTitle with that null, which may blank the toolbar title instead of leaving the activity label; I need to check that. A test should confirm that the toolbar shows, the up arrow appears, pressing up finishes the screen, and each screen's title is as expected.